The registration screen's field for the grade picker grid is named with a misspelling, `mGradList`, where "Grade" is meant. Next to `mGradeArray` and `mBtnChooseGrade`, the name reads like a typo and is easy to mistype or miss when searching the code. Similar slips appear in sibling activities, such as the city screen's back button. Rename the field to the correct spelling so the names stay consistent and easy to grep. Behaviour must stay exactly the same: same view, same visibility toggling, same adapter handling.

In APDRegisterActivity the GridView bound to R.id.grid_list is stored in a private field called mGradList. The field is read in a few places. In setup the adapter VAdapter is built and attached to it. The choose-grade button's click handler switches it between VISIBLE and GONE, and it sets the adapter again when the grid is shown so the highlight follows the saved grade. Each grade item's onClick sets it to GONE before calling rememberGrade. Nothing is wrong at runtime. The trouble is only the truncated "Grad", which sits next to mGradeArray and mBtnChooseGrade in the same file.

I'm renaming the field to mGradeList everywhere it appears. It is private, so every use is inside this class and nothing outside can depend on the name. A plain rename is therefore enough, and I'm not reworking the toggle logic or moving code. The layout id grid_list stays as it is, so the XML doesn't change. The trailing comment on the declaration already reads correctly and stays. The same kind of slip in APDCityActivity, mBtnBCityBack, gets the same treatment as mBtnCityBack. Other misnamed fields in the project still need a look as part of this sweep.

Since no behaviour changes, I mainly need the build to confirm that no reference to the old name is left. If there is a UI test, it should check that tapping the choose-grade button toggles the grid's visibility, and that choosing a grade hides the grid, updates the button text and stores the position.